The class that models a live duel from the server's websocket is called PageFilter. The name reads like a paging or filtering setting, and the duel list code also handles a real filter with criteria and sort order, so it is easy to confuse the two. A separate abstract Duel type exists only as an alias for it. Please make Duel the actual duel type that listeners, the list adapter, the monitor service, the details screen and the tests use. Duel behaviour must not change: equality by id, the player indices, and passing duels in intent extras.

In the duel list adapter, `all` and `targets` are lists of PageFilter. Sorting comparators, `bestRank`, `isPinned`, `bindPlayer`, `loadPlayer`, `removeItem` and the listener overrides (`onDuelAdded`, `onDuelRemoved`, `onDuelUpdated`, `onChange`) all take a PageFilter, and the player loops go through `PageFilter.PLAYER_INDICES`. The same `refresh` method also reads `filter.duelCriteria`, `filter.sortBy` and `filter.isAscending`. That is the real filter, sitting next to a duel type whose name says "filter". The abstract Duel class documents itself as the name for "the one kind there is", with a package-private constructor. So today there are two names for one concept, and the more widely used name is the misleading one.

I will make Duel the concrete class. It gets the public fields the rest of the code reads: `id`, `index`, `player1Name`, `player2Name`, `startTime`, `endTime` (defaulting to -1, meaning still running), and `player1`/`player2`. It also gets `getPlayerInfo` and `getPlayerName`, which throw for a player number outside 0 and 1, and the `PLAYER_INDICES` range 0..1. I could instead keep PageFilter as a subclass and only change signatures to the abstract Duel. But then every caller would need casts or the abstract base would need all the accessors anyway. A single concrete class removes the indirection. I still need to check how PageFilter itself ends up elsewhere in the project.

Equality matters for the adapter. `onDuelAdded` skips a duel already `in all`, and `onDuelRemoved`/`removeItem` call `all.remove`. Those only work if two objects for the same server duel compare equal, so Duel defines `equals` and `hashCode` on `id`. A null id equals only the same instance and hashes to 0. Whatever the previous class did for equality, id-based equality is what the list logic depends on, so I make it explicit on the type.

Duels travel as a serializable intent extra under "example.extra.DUEL". The details activity and the notification tap read that extra, so Duel stays Serializable with serialVersionUID 1L. One edge case is an extra that was serialized under the old class name, for example a pending intent that outlives an app update. It probably fails to deserialize as Duel. I will treat that as acceptable but worth a look where the activity reads the extra.

The rename reaches every DuelListener implementer. The Java DuelListener interface changes its callbacks, including `onDuelsRefreshed(ArrayList<Duel>)`. DuelMonitorService's overrides and its `notifyDuelMatch` call change too, as does DuelServiceConnection, which iterates `Duel.PLAYER_INDICES` and reads `activity.duel` as a Duel. `AppEvents.onChange` takes a `Duel?`, and the push criteria's `shouldPush`, DuelManager and the player repository probably need the same treatment. Because the class changes name, the compiler will flag every site I miss, which makes this safer than it looks. The adapter imports `model.Duel` in place of `model.PageFilter`, and its sorting, pinning and player-loading behaviour stays the same.

For tests, PushNotificationTest registers a DuelListener with the new signatures. It checks that the notification's content intent carries a serializable extra that casts to Duel with the expected id, and that the spectate action sets "example.extra.DIRECT_SPECTATE". That covers the serialization path. I would also add a small unit test on Duel: equal ids mean equal objects and hashes, a null id is equal only to itself, `getPlayerInfo` and `getPlayerName` return the right side for 0 and 1 and throw for 2, and `endTime` starts at -1.